When a package is built with a package number, the "check main record" step returns any cached main record that is activated or unmodified, even when it belongs to a different package number. This can attach details to the wrong package. The step should reuse a cached record only when its package number matches.

Right now this method in BuildPkgDataSource starts with two shortcuts. If isMainEntityActivate() or isMainEntityCreatedAndNotModify() is true, it returns mainEntity wrapped in a success PackData at once. The comment says outright that, unlike queryMainEntityOnServer, neither shortcut compares packageNo. So an activated or unmodified main record cached for one package is handed back when the caller asks about another. The fix is to require mainEntity?.packageNo == packageNo in both shortcuts, matching what queryMainEntityOnServer does, and to rewrite the comment to say so. I keep the two predicates as they are rather than putting the packageNo check inside them, because other callers may depend on their current meaning. That still needs a look.

The safe call matters because mainEntity can be null. A null record then fails the comparison and the method carries on past the shortcuts. When the numbers differ, the code falls through to the rest of the method, which I take to be the server query. Tests should cover three cases: an activated or unmodified record with a matching packageNo returns the cached entity, a mismatched packageNo does not, and a null mainEntity takes the non-shortcut path.